KFSJJdrwt no longer builds against the current grid data packet and frame accessors it calls. It needs to compile again and keep working as before. Grid columns should still fill the table, and request() should still send a user who is not logged in to login first.

Today KFSJJdrwt reads each scroll column with gridDataPacket.getColumnValues(scrollColumnId). In request() it checks login through AppHolder.getFrame().getLoginState().isLoggedIn(). Those accessors appear to have been renamed across the project. The sibling screens KFSJJccjj and KFSJJfhsz are moving to getData(...) for column values. For the login check in request() they call getFrame().getWidgetManager().isRetryEnabled(). The name isRetryEnabled reads oddly as a login test, and that probably still needs a look. Still, I match the siblings rather than inventing a separate path, so all the fund screens gate on the same call. The work is a call-site rename. No wrapper or shim is needed.

Behaviour around these calls stays the same. A null column result leaves that column null for every row. A false result from the check still leads to requestLogin(), and a true one goes on to the request. A test should pin down both points. A packet with one missing column and one present column should fill the table exactly as before. request() should call requestLogin() when the check returns false and skip it when the check returns true. Any other callers of the old names elsewhere need the same update.